The log helper's write routine has three problems. It never remembers when logging first started. Because of that, the seven-day window is measured from "now" on every call and never actually expires. Calls from several threads can run through the file write at the same time. The writer used for log lines and the input stream used when measuring a file are never closed, so handles leak. Logging should keep a stable start time, write one call at a time, and release its file handles.

Right now `write` reads "oldtime" from the "oldTime" shared preferences. When it is empty, it falls back to `getoldTime()` for this call only and never stores it. So every call with no stored value compares against the current time, and the seven-day check always passes. I'll commit the start time the first time it's missing. I'll store both the formatted "oldtime" string and an "oldtimemillis" int holding seconds since the epoch, cast from `System.currentTimeMillis() / 1000`. I need to check that the existing code elsewhere that writes and reads "oldtimemillis" uses the same unit. I'm using `commit()` rather than `apply()` so the value is on disk before the comparison that follows. The method already declares an `editor` local I can reuse.

There is a second reason to make `write` a synchronized static method. The first-time store is a read-then-write, and the file append can interleave between threads. Locking on the class handles both without reworking the method. The odd `getoldtime.isEmpty() && ... == null` condition is never true, and I'm not touching it here. For the leaks, I'll add `finally` blocks that close `writer` in the write path and `fis` in the size method. Each close is null-checked and its exception is logged, so a failed close can't hide the original error or change the return value. A test should call `write` against empty preferences and confirm that "oldtime" is persisted and stays the same on later calls.